The commercials screen breaks when the server's upcoming-slot list contains the same hour and minute more than once. This happens for a daily slot listed across the week. Compose rejects the duplicate list keys, so the screen cannot show the list. Each occurrence should appear as its own card, one per day.

In ComerciosScreen, the upcoming tandas are rendered with itemsIndexed. Each card is keyed by "hora:minuto". The comment there admits this assumes no two tandas share an hour and minute. That assumption fails: a slot due on several days comes back from ProximasTandasObtenidas once per day with identical time fields, and duplicate keys make Compose throw. The fix is to put the index into the key alongside the time. This keeps keys unique for any list the server sends. One cost is that a card's row state no longer survives when earlier tandas drop off, because every key shifts with its position. The current comment gives that survival as the reason for stable keys. A key built only from fields would need something that tells the days apart, and the tanda probably carries no date, so the index is the practical choice.

The test in ComerciosTest feeds two identical 07:15 tandas through conexion.procesarLinea. It then waits until exactly two nodes show "07:15". That pins both the no-crash behaviour and the fact that each occurrence appears rather than being merged.